Reopening the tone adjustment puts the slider in the wrong place whenever a non-zero tone was stored. Only a tone of 0 lands correctly in the middle. The slider should show the same position that produced the stored tone, so users can refine it rather than jump.

When tone is selected, the current code restores the seek bar with (toneProgress + 90) / 180 * 100. That assumes a tone range of -90 to 90. The tone is instead derived from progress as progress * 0.4 - 20, so the 0 to 100 slider covers only -20 to 20. A stored 20 therefore comes back at about 61 instead of 100. Only 0 to 50 happens to agree. I'll restore with the exact inverse, (toneProgress + 20) / 0.4f, rounded. That keeps 0 at 50, maps -20 to 0 and 20 to 100, and rounding absorbs float error at in-between steps. A test should pin those three points and check that a round trip from progress to tone and back is stable.

Separately, I'm renaming the inner task ColorMatrixTask to ApplyMatrixTask, which names what it does: bake resultMatrix into a new bitmap. Every place that constructs or references it still needs a look so the new name compiles.